Data-class hashCode implementations across the emoji usage, autocorrect and download code use several different helper classes (Util, HashMixer, HashUtils, HashCombiner) that do the same field-folding job. We want one shared hashing helper used everywhere, without changing any hash values.

UsageEntry.hashCode starts from emojiId.hashCode() * 31. It folds in emoji through Util.hashCombine and count through Util.hashCombineInt, both with multiplier 31, and then adds Long.hashCode(lastUsedAtMs). The autocorrect entries do the same work through HashMixer or HashCombiner, and DownloadedFile does it through HashUtils. Four helpers with four sets of names make the pattern hard to recognise and easy to get subtly wrong. I'll move everything onto one app.util class with combine(String, acc, mul) and combineInt(int, acc, mul). The first adds the string's hash, or 0 for null, to acc and multiplies. The second adds Integer.hashCode(v) and multiplies.

In UsageEntry only the import and the two call sites change. The field order, the seed and the final Long add stay as they are, so equals and hashCode still agree. The important thing is that the new helpers give the same values as the old ones. I still need to check that each old helper folds as (acc + h) * mul and handles null the same way. A test should pin down the hashCode of a fixed UsageEntry so the value cannot drift, and it should check that equal entries produce equal hashes. The old helper classes probably become unused once every caller is migrated.